The pronunciation view model's interface has been reworked, and the pronunciation screen's data binding class still reads the old members. It no longer builds, and what it would show is wrong. The instructions text has to come from the current exercise. The card content has to come from the flashcard model. The layer over the record button has to appear only when the microphone permission is denied. Selecting the item in the binding has to take the user to settings instead of starting a recording.

Right now the binding reads four flows from the view model, three of them under old names. It takes the instructions from `instructionsFlow`, the layer visibility from `recordButtonEnabled` and the card from `flashcardFlow`. `onItemSelected` calls `onRecordingStarted`. None of these exist on `PronunciationViewModel` any more. The interface now exposes `currentExercise`, `shouldShowBlockerView`, `flashCardModel` and `onSettingsNavigated`, and the other collectors already use the new names, for example `currentExercise` in `ImageUriCollector`. So the fix is to point each binding expression at its new source. The dirty-flag masks, the registration slots 0, 1 and 4, and the null-safe access all stay as they are.

The layer is the part that needs care. It used to be driven by whether the record button is enabled. Now it is driven by whether the blocker should show, which per the interface doc means the microphone permission is denied. `safeUnbox` still turns a null model or a null value into false, so the layer stays hidden by default. That matches a blocker that should only appear on denial. The local variable names, such as `pronunciationViewModelRecordingLoading`, are unclear, but I leave them alone. Renaming them is cosmetic and would bloat the change. I also assume the exercise type behind `currentExercise` exposes `instructions`. It probably does, but that still needs a look.

The layout expressions and any other callers of the old members probably need the same renames. I still have to check them. A test should cover four things. A true `shouldShowBlockerView` shows the layer, while a false or null value, or a missing model, hides it. The instructions text tracks `currentExercise`. `onItemSelected` calls `onSettingsNavigated` and does nothing when no view model is set.